The betting screen identifies its network requests with bare integers. The progress poll is started with 143363 in two places. The response handler switches on 143362, 143364 and 143365 for the detail, player-list and lucky-number responses. These magic numbers are hard to read, and they can silently drift from the request codes defined elsewhere. The request codes used here should be the project's shared named request codes, so the meaning of each branch is obvious and every part of the app refers to one definition. Behaviour must not change.

In BettingFragment, the progress poll is started through pullHelper.startPull("/buyer/bet/betproginfo.do", 143363, params). This happens once when an actionId is present and again when the poll is restarted after a pause. The result handler switches on 143362 to parse BetDetailSchema, on 143364 to parse BetRecordListSchema, and on 143365 to parse BetMyLuckyNumSchema. The numbers only work because they happen to equal the codes the sending side uses. A comment explains which is which, but nothing ties them to a definition. The same cleanup is going on elsewhere in the app: Group.MASTER_USER and the group status constants, SELECT_GOODS, and NO_DATA_TYPE all replace literals.

I'll replace each literal with the matching constant in NetHelper.REQ: BET_PROGRESS_REQ, BET_DETAIL_REQ, BET_LIST_REQ and BET_LUCK_NUM_REQ. I'll use the existing shared constants rather than declaring private ones in the fragment, because the point is a single source of truth. Local copies would just move the duplication. For the switch to compile, the NetHelper.REQ fields must be compile-time int constants, meaning static final ints with constant initializers. I still need to check that, and also that each constant's value equals the literal it replaces. If any value differs, responses would fall through to no branch, or the poll would be routed to the wrong one. I'll rewrite the explanatory comment in terms of the names so it can't go stale.

Both startPull call sites have to change together, so that restarting the poll uses the same code as the first start. Since behaviour should not change, a test should check two things. First, the poll is issued with BET_PROGRESS_REQ both at start and on restart. Second, feeding each of the three response codes into the handler still hits the detail, list and lucky-number parsing paths as before.